The date-range pickers in transaction history and similar screens are still handed the platform fragment manager, even though the screens are AppCompat activities. Probably a newer date-picker dialog expects the support fragment manager. The from and to pickers should open again and keep their current limits.

Right now TransactionHistory builds fromDatePickerDialog and toDatePickerDialog and calls show with getFragmentManager() and DATEPICKER_TAG. The call only happens when getDialogShow lets it through. The activity extends AppCompatActivity. My guess is that the picker class now subclasses the support DialogFragment, so its show method wants an androidx or support FragmentManager. If so, the platform manager no longer fits. The fix is to pass getSupportFragmentManager() at both call sites. I leave setMaxDate, setYearRange and the getDialogShow guard as they are. I'm not wrapping the old manager or keeping a second picker type, because every caller is already an AppCompat activity or a fragment that can reach one.

The same switch applies in the other history screens. In the fragment-based summary it becomes getActivity().getSupportFragmentManager(). I should search the whole project for any leftover getFragmentManager() passed to these pickers. A test should open both pickers, confirm the dialog appears under DATEPICKER_TAG in the support manager, and check that the to-picker still honours its bounds.